Log output from the ad SDK is scattered across a general-purpose logging helper, so monitoring, caching, config loading and crash-dump messages don't flow through the SDK's own ad logging channel. All these diagnostics should go through the ad-specific logger so they can be filtered and controlled consistently.

In DataMonitorReporter, the two diagnostic messages under the "AdDataMonitor" tag, "unknown dataType" when checkPointRuleMap is null and "<dataType> not hit data monitor" when the sampled nextFloat exceeds sampleRate, go through LogUtils.log. The same holds in MemReportCache, NetIdcConfigLoader, and for exception printing in CrashDumpUploader. I'm moving them all onto AdLogger (log and logException) so ad diagnostics share one logger. I keep the tags and message text exactly as they are, and the control flow stays put: the early return, the sampling check and the async MonitorTask dispatch are untouched.

A minimal wrapper that forwards to LogUtils would also work, but calling AdLogger directly avoids another layer. Other files with remaining LogUtils calls still need a sweep, and I should check whether LogUtils is still used anywhere afterwards. A test should pin down that the unknown-type and sampling-miss paths still log under the "AdDataMonitor" tag and that the reporter's behaviour doesn't change.